Several community lists show rows their data no longer holds. When a board is refreshed and its last ordinary post has been deleted, the old post stays on screen. When a refresh of the question list or of a question's replies fails, or the reload after posting a reply fails, the old rows stay visible even though the list behind them has already been cleared. Tapping such a row, or picking an entry in "我的发帖" through the list itself (keys, accessibility), can open the wrong post. Every list should show exactly what it holds, and the tests should pin this down.

The screens clear their data before reloading, and `MyPostActivity` says so outright: page 0 replaces the old rows. `InteractiveActivity` empties `topForumDataList` and `commonForumDataList` on page 0. It adds common items only when the response has some, so an empty common list leaves the adapter unnotified. The `ListView` then keeps drawing the rows it last laid out. A failed refresh goes the same way: the data is gone but the view was never told. The screen shows rows the adapter no longer has, and tapping one either fails or lands on the wrong item.

I could keep the old rows until a refresh succeeds. But that means restructuring every screen's clearing, and the code already commits to clearing up front. The smaller and more consistent fix is to call `notifyDataSetChanged` right after clearing, so the view follows the data at once. A failed refresh then shows an empty list plus the "网络连接失败！" toast, which is honest. I'll apply this in `InteractiveActivity` and `MyPostActivity`. The question list in `AskInteractiveActivity` and the reply list of the question detail screen probably need the same treatment, and I still need to check them.

`MyPostActivity`'s item listener reads `dataEntities.get(position - 1)`, but the list has no header, so row p should be `dataEntities.get(p)`. The existing test only calls `performClick` on the row view. I'll keep that and also call `list.performItemClick` with `getPositionForView`, so the list's own item path is covered. The same code also advances page counters on load-more and never takes them back on failure, so `onFailure` should step back when `isUp`. That is checked elsewhere, not in this file.

In this test class, the inline callback that waits for a server code of "0" is about to be needed several times. I'll pull it into a small helper that takes a `Consumer<AsyncHttpCallBack>`, hands the request a callback, waits and asserts "0". The 15-post loop in the paging test uses it too; its counter must be copied into a final string for the lambda. A second helper switches the `zhuzhou.server` property to a `/down` path, runs the steps, waits for the failure toast, and restores the address in a `finally` block, so a failing assertion cannot leave later tests offline.

The new board test is the subtle one. It posts a temporary note with tag "3" and opens the board at index 2. It collects the `ForumData` ids of every other row and pins them with `getTopQuestion`, so after a refresh exactly one common row remains. Then it deletes that post and refreshes again, expecting zero common rows. That is the empty-common-list case in which the adapter was never told. The pins change shared server state, so the `finally` block unpins with `getNoTopQuestion`. The deleted post needs no cleanup.

The assertions measure `getChildCount`, the rows actually laid out, not the adapter's count, because the bug is a stale view over correct data. The question-list test refreshes `AskInteractiveActivity` offline and expects an empty list. The reply test refreshes the detail offline and expects it emptied, then refreshes online to bring the reply back. It then posts a new reply and goes offline only while waiting for "评论成功！", so the reload after the reply fails and the list must empty as well.